Some request classes send only the URL of a cloud form call and never attach the form body. Those calls reach the server without the auth and call parameters and fail. Form calls to the cloud api should carry their parameters in the URL query as well as in the form body, both on the normal cloud base and on addresses the cloud hands out. Request code outside this builder also needs a public way to build a form call, or a query URL, for any named cloud api.

Right now post builds a RequestSpec from base() plus "/api/" plus the api name, with a params map of authParams filled with the key/value pairs. postTo does the same on resolveHost(host). The parameters exist only in that map. Any request that reads just spec.url and ignores the map sends a bare address with nothing on it. The builder already has withQuery, which the h5 page builder uses, so the simplest fix is to build the params map once and pass it both into withQuery for the URL and into the spec as the form body.

I'll also make post delegate to postTo with baseUrl instead of repeating the logic, so the two paths can't drift apart. This relies on resolveHost applying the "zendevo.cloud.url" override the same way base() does. It probably does, because the class doc says that property replaces every base address, but I still need to check that resolveHost(baseUrl) gives the same result as base(), CN-zone handling included. For a POST, the parameters now travel twice, in the query and in the body. The server will probably accept that, but a very long parameter value could make a long URL.

Callers elsewhere need entry points, so I'll expose apiRequest, apiRequestTo and apiUrl as thin public wrappers over post, postTo and get. A test should check that a spec from apiRequest has a URL whose query holds every auth and call parameter, and a params map with the same entries. It should repeat the check for apiRequestTo on a handed-out host, and check that the override property still replaces the base for both.